Logging out from the More screen can crash the app. The server's logout reply arrives after the screen is gone, because the activity is restarted, and showing its toast then fails. Logout should always finish cleanly and still show the server's message when one comes back.

Right now the logout handler calls viewModel.logout, clears the user from SharedPrefManger, and then observes logoutModel with requireActivity() as the owner. Inside the observer it calls requireContext() to build the Toast. The activity is restarted after logout, so the reply usually arrives once this fragment is detached. At that point requireContext() throws. A failed request posts null, and the existing null check already skips that case.

I could bind the observer to viewLifecycleOwner, as the About, Privacy and Contact screens now do. But that view ends before the reply arrives, so the message would never appear. Instead I take the application context up front and register with observeForever, so the toast doesn't depend on this fragment at all. A failure with no message also needs MoreVM to stop using e.message!!. A test should fail the logout call with a message-less IOException and check that the app keeps running and the user ends up logged out.